The Android build helper does two unrelated jobs. It prepares resources and R classes, and it also makes a filtered copy of src/main/java for the compilers, driven by an extra argument listing files to exclude. That copy duplicates work the build configuration can probably do itself, and it adds a second place where the source set is defined. The helper should handle only resources and R generation, and take just a base directory and a target directory.

Right now main reads an optional third argument, splits it on whitespace into a set of excluded relative paths, and at the end wipes target/app-src. It then walks src/main/java and copies every file whose forward-slash relative path is not in that set. So the compilers read a snapshot, which goes stale unless the helper runs again, and the exclusion list sits in a shell-style argument string instead of the build's own source configuration. I want the helper to stop at resources.ap_, the test_config.properties pointer and the R sources. To do that I drop the exclusion parsing, the copy loop and the last step in the header comment, and change the usage line to two arguments. I keep the resource staging, the aapt run and the R writing exactly as they are.

The delete and files helpers may now have fewer callers. I need to check that the resource staging still uses them before I remove anything. Outside this file, the pom has to stop passing the excluded list, and its compiler source roots have to point back at src/main/java, with exclusions declared there. I also need to confirm that nothing else reads target/app-src. The Kotlin sources must compile straight from the real tree, which probably explains tidying WXEntryActivity to import IWXAPIEventHandler. A check should confirm that a clean build still produces resources.ap_ and the R classes, that the excluded files stay out of compilation, and that no app-src folder appears.